Several task classes in the task.impl package have numbered names, such as ShopOperateTask2, ShopItemTask2, OrderTask2, ShopListTask2 and ShopListTask3. These names don't say what each task does, so callers are hard to read and easy to mix up. Each should have a name that describes its job.

In ShopDetailsFragment, the call-recording code stores a Record through PhoneRecordsDao. It then builds a ShopOperateTask2 with a null callback and sends it a CallRecordRequest. The class's own doc comment says it records the phone call a CallRecordRequest describes. The name ShopOperateTask2 hides that, and it sits right beside an existing ShopOperateTask, which invites confusion. The same applies to the other numbered tasks: ShopItemTask2 loads a single shop item, OrderTask2 toggles an item's shelf state, ShopListTask2 loads recommended shops, and ShopListTask3 and ShopItemListTask2 run searches.

I'm renaming the classes rather than adding wrappers or merging them into their unnumbered siblings. Merging would mean reconciling request types and callbacks, and this is meant to be a pure rename with no change in behaviour. Here that means swapping the import and the local variable's type to AddCallRecordTask while keeping the arguments, including the null callback. Every other caller and every comment that names the old classes has to change as well, including the one in ShopItemDetailFragment. A compile-clean build is the main check. Beyond that, a test could confirm the call record is still sent with the same fields.